The live, editable Options instance is exposed as "defaults" (getDefaults), but it holds the user's current unsaved settings, not default values. That misleads readers and callers. It should be named for what it is, the edited copy, everywhere it is used, including the tests.

Options keeps two static instances. One is saved, which mirrors cell 0 as stored. The other is defaults, which the settings menu writes into and which saveOptions persists to cell 0 and then refreshes via applySaved. Nothing about it is a default. It starts as a fresh Options and then carries whatever the user edits. The class comment already calls it "the live copy that settings are edited in", and Sounds has to explain that "unsaved edits to the defaults" have no effect. So the name is the problem, and I am renaming the field and the accessor to edited/getEdited rather than adding a third accessor or an alias. That keeps a single name for the concept.

The behaviour stays the same. Lazy creation under synchronized is unchanged, and so is the save-then-reload order. Every caller has to move: OpenPicture.saveOptions, applySaved, saveOptions itself, the Sounds comment and the class doc. StorageTest also calls the accessor in its save/load and range-fallback tests, so it switches over too. Those tests keep pinning what they already pin. They check listing up to the first unsaved cell, that loading an unsaved cell fails, and that out-of-range options fall back to zero. No new test is needed for a rename. I still need to grep the rest of the project for any remaining getDefaults callers.